The root scene renderer still reads scene data, builds scenes and fills the scene-change report through accessors and constructor argument names that the rest of the SDK has moved away from. Other action handlers already use the reshaped scene-data and scene models, so the renderer no longer fits them. It should use the current model API while keeping the same behaviour: the same template lookup, the same scene construction, the same ordering around releasing the old scene, and the same "how/from/to" entries in the SCENE_CHANGE report.

Right now the renderer calls `sceneData.getSceneId()` and `getContentId()` in three places: when it computes `currentTemplateId`, when it resolves the template through `getReadyTemplate` and when it builds the `JGOScene`. It passes `box` and `rootLayoutSpec` to `JGOScene` under argument names the scene class no longer uses. It turns the scene's root into a visual box with `asVisualBox()`. For the report, it derives "from" through `SceneData.fromStackItem(oldSceneStackItem)` and "to" through `sceneData.instanceKey()`. The neighbouring handlers already read `sceneId`/`contentId` as properties and build `SceneData2` directly, so this file is the one still on the old shape.

My plan is to switch to the properties `sceneId` and `contentId`, pass the same values as `context` and `parent`, use `asVisualNode()`, and take the report keys straight from `key` on the old stack item and on the new scene data. I prefer reading `key` directly over keeping a static helper on `SceneData`, because the stack item is already the thing that has the identity. I need to check that `oldSceneStackItem.key` yields the same string the old helper produced. If it doesn't, the "from" values in reports shift without anyone noticing. A null key must still report as an empty string on both sides.

The ordering comments have to stay true. `currentTemplateId` and the "template differs" check must be computed before `changeRootScene`, and `brightness.release` must run while `currentScene` still points at the outgoing scene. `savedInstanceState` still comes from a `JGOSceneStackItem` or falls back to an empty map. A test should pin down several things: the SCENE_CHANGE entries for "from" and "to", including the empty-string case; that the built scene carries the template id and the data's content id; and that the outgoing scene, not the new one, is the one released.